The applet fails during startup when its panel can't be built. Building the panel can end without producing anything. Init then breaks when it tries to add that missing panel to the content pane, and start breaks when it tries to load certificates. The applet should skip those steps and keep starting.

Today onInit sets a horizontal BoxLayout on the content pane and adds whatever panelApplet() returns directly. onStart calls painelSignatario.carregarCertificados() on the assumption that panelApplet, run earlier from onInit, always assigned painelSignatario. If panelApplet returns null, adding it to the container probably throws. If it never assigns painelSignatario, onStart fails with a NullPointerException. I don't know exactly when panelApplet yields nothing. That needs a look, but the guards don't depend on the reason.

The fix is local. I keep the panel in a Component variable and add it only when it is non-null. In onStart I call carregarCertificados only when painelSignatario is set, and I update the comment to say this is skipped otherwise. The two checks are independent because the panel and painelSignatario may not fail together. A test should pin down three cases: a null panel leaves the content pane empty without throwing, a null painelSignatario makes onStart a no-op, and the normal path still loads certificates.